Several public methods on RemindManager are named as if they only check or look something up, but they actually write to the database. existsRemind inserts a reminder, existsById and isUserTypeUsed delete rows, and findHandler just stores the reminder type. Callers have been written around these misleading names, with variables like isExist and comments that describe deletes as existence checks. I want the method names to say what each one does, with behaviour unchanged, so that nobody calls a deleting method expecting a harmless query.

In RemindManager, existsRemind calls database.insert and returns whether that succeeded. existsById calls deleteByColumn on "ID". isUserTypeUsed calls deleteByTwoColumns on uid and the stored type. Both report success when the result is not -1. findHandler only assigns this.type, which loadTypeUserReminds and isUserTypeUsed then read. isAvailableId queries by ID and uid and bails out when nothing matches. From that shape it is probably a delete guarded by ownership, and I want to confirm the rest of its body before I commit to a name. None of these names hints at a write. That is risky, because a caller reading existsById as a check would delete a reminder by accident.

I will rename each method after its effect: setType, insertRemind, deleteById, deleteByUserAndType and deleteIfOwned. Signatures, return values and database calls stay exactly the same. I prefer this to splitting each method into a real check plus a separate write, because every caller I can find already relies on the write happening. Adding a separate check would change behaviour and open timing questions that nobody asked about.

Every call site has to move with the rename. That covers TakeRemindActivity, TakeRemindNaozhongActivity, RemindActivity, NavigateClickListener, ConfirmDeleteListener and ReminderListTest, plus the comments in RemindManager that mention findHandler and isUserTypeUsed. I still need to search the project for callers of isAvailableId and isUserTypeUsed. Local names such as isExist and exists, and comments like "Deletes only if RemindManager still knows this ID", still describe the old reading. They probably deserve a look, since the boolean really means that the delete did not fail. A test should pin down that insertRemind returns true and adds a row, and that deleteById removes the row and returns true.